The proxy classes for the Ng COM interfaces, INgCommandProxy among them, are hard to read. Every accessor names its out-parameter holder after its type, using names like arrayOfString, arrayOfObject and arrayOfBoolean. These names say nothing about what the array is for, and they make the holder look like ordinary data and not the slot that receives the native result. I would like these locals to have a name that states their purpose, and to use that same name across all the proxy classes. Behaviour, vtable indices and argument layouts must not change.

In INgCommandProxy, each method wraps a vtblInvoke call. The getters are getName, getParameter, getStatusText, getToolTipText, isChecked and isEnabled. Each one allocates a one-element array, presets it to null or false, passes it to vtblInvoke with a fixed index from 7 to 15, and returns element zero. The void methods setName, setParameter and execute allocate a one-element Object array holding null. The setters pass it after the value, and execute passes it alone. The comments already explain that these holders pair with Params in the descriptor entries of the static block.

What is wrong here is naming, not behaviour. The locals are called arrayOfString, arrayOfObject and arrayOfBoolean, so each name repeats the declared type and says nothing about the role. A reader has to work out that the array is an out-parameter slot written by the native side. The comments carry that meaning today, but the variable names should carry it too.

I will rename every holder to result, in every method. I did consider a different name for the void methods, since no value comes back from their holder. But the holder in setName, setParameter and execute plays the same structural role as the one in the getters: it is the trailing out slot of the call. Using one name everywhere makes the pattern obvious, and that consistency matters more than the small mismatch. The other proxy classes, INgDataSourceProxy, INgAttributePropertySetProxy and INgAttributeGeometryProxy, get the same rename. Some of them use array initialisers such as { null } instead of explicit assignment, and I will keep each file's existing style. In the attribute proxies, readExternal's localNativeObjRef becomes objRef in the same spirit.

This is a pure local-variable rename, so the risks are limited. I must keep the element types unchanged, because the native layer probably relies on the runtime array class: String[], boolean[], int[] and Object[] must stay as they are. The presets must also stay: null for strings and objects, false for booleans, and 0 for ints. Those presets are what the caller sees if the native call writes nothing. The method-name strings, the indices 7 through 15, and the argument order and count must stay identical. That includes the two-element layout for the setters and the single holder for execute. The comments about index ordering and holder pairing remain accurate and should stay in place.

Nothing outside these method bodies needs to change. The locals are invisible to callers, so the interfaces, the static descriptor blocks and the serialization paths stay as they are. I should still check the remaining proxy files in the project for the same naming pattern, so that none is left inconsistent. I also need to make sure no method already declares a local or parameter called result that would collide; from what I can see, none of these methods declares one.

A behavioural test has little to add, because the compiled semantics do not change. If tests exist for these proxies, they should still pass unchanged. The useful checks are that each getter returns whatever the native side writes into slot zero, that it falls back to null, false or 0 when nothing is written, and that each vtblInvoke receives the same name, index and argument array shape as before. A mocked dispatch that records the invocation would pin those down.